The model classes in the dealership app tag their JSON fields with an annotation imported as e.c.b.x.c_2. That name is unclear, and it is not the standard Gson annotation. TripHistoryData and its sibling models should declare their JSON key names in a way that Gson reads directly and that stays readable to maintainers.

TripHistoryData maps its five fields (tripID, tripTitle, urlStaticMap, urlStaticMapEnd, tags) to the keys "TripID", "TripTitle", "UrlStaticMap", "UrlStaticMapEnd" and "Tags" through @c_2. I can't tell from its name what c_2 is. Gson only honours its own SerializedName when naming fields, so whether these mappings reach Gson depends on what c_2 resolves to. The same import and annotation sit in many models and responses: ResponseModel, RecallData, MakesData, ModelData and the various *Response classes. I want to fix them all in one pass, so they stay consistent and no stray c_2 import is left behind.

I'll change only the import and the annotation name and keep every key string exactly as it is. The field names differ from the keys in case, and in RecallData also in form, so any typo would silently leave fields null. Adding a custom FieldNamingStrategy would hide the mapping, so I won't. A test should parse a sample trip JSON and check that every field is filled. It should also confirm that TripHistoryStorage still reads trips it saved before this change. Nothing in the project should still import c_2 afterwards.